The BLE session manager still refers to listener types and imports from old package locations. Today its request methods take `SuccessListener` and `FailListener`, and it imports `frame.BlePacketHeader` and `rx.Schedulers`. The rest of the BLE code has moved to the `app.ble` callback types `BleStringCallback` and `BleFailCallback`. Callers and the session manager should share one callback vocabulary so the project compiles and behaves consistently.

`BleSessionManager` exposes `sendRequest`, `sendPacket` and `sendStringCommand`. Their parameters are typed as `SuccessListener` or `FailListener`. The callback adapters these calls reach now work in terms of `BleFailCallback` and check for `BleStringCallback`. Those adapters are `ForwardingCallback` and `WriteRequestCallback`, `LoginCallback` and `TokenFetchCallback` now implement `BleStringCallback`, and `BleSuccessCallback` now extends `BleFailCallback`. If the manager keeps the old names, its signatures no longer line up with the callers or with what gets passed to the adapters.

I'll retype `sendRequest` and `sendStringCommand` to `BleStringCallback` and `sendPacket` to `BleFailCallback`, leaving their bodies alone. `sendRequest` still uses sequence number -1, a 6000 ms timeout and `needResponse` true. Empty data passed to `sendStringCommand` still fails with -1 and "empty params!". The imports move to `app.session.BlePacketHeader` and `schedulers.Schedulers`. Other classes are moving to `schedulers.Schedulers` too.

I'll rename instead of keeping the old interfaces as aliases. Aliases would leave two parallel hierarchies, and the `instanceof` dispatch in the adapters would silently skip any listener still on the old type.

Any remaining callers passing old listener types need a look. A test should pin down three things: a `BleStringCallback` passed through `sendRequest` receives the reply text, a `BleSuccessCallback` gets the no-argument `onSuccess`, and errors reach `onFail` with the code and message unchanged.